The method that toggles the launcher icon in the settings fragment keeps its two component handles in variables named componentName1 and componentName2. Nothing in those names says which is StartActivity and which is RestoreIcon. A reader has to look back at the constructor calls to see which component each enable or disable call touches, which makes the switch's behaviour easy to misread or get backwards when editing. Rename these locals so the intent is obvious at each call site, without changing what the toggle does.

When hideshow is checked, the method stores true through MaterialDashboard.prefs.setHideShow. It then enables the StartActivity component and disables RestoreIcon, both with DONT_KILL_APP. When unchecked, it stores false and does the reverse. The comment above already explains that exactly one of the two is left enabled and that a checked switch enables StartActivity. The variable names componentName1 and componentName2 work against that, because the four setComponentEnabledSetting calls only differ by which numbered name gets which state. Swapping the two would be an easy mistake and hard to spot in review.

I'll call them startActivityComponent and restoreIconComponent, matching the classes they wrap, so each call reads as "enable the start activity" or "disable the restore icon". I considered pulling the package manager into a local, or folding the branches into one pair of calls with computed states. Either would change more than needed, and the explicit if/else mirrors the comment nicely. So this stays a pure rename inside the one method. These are locals, so nothing outside the method refers to them, and no other file needs to change.

Behaviour must be identical. The same preference value, the same enabled and disabled states, and the same DONT_KILL_APP flag go to the same components in both branches. The main risk is crossing the names during the rename, so I'll check each call against its constructor. A test, if one exists or is added, should assert that checking the switch leaves StartActivity enabled and RestoreIcon disabled, and unchecking does the opposite, with the preference matching.